The private pictures screen is out of step with the rest of the app. Its presenter still imports JSON helpers from an old location. Its failure handlers override a callback method that the API callback no longer declares, and it loads bought pictures through a view-holder method that other adapters no longer use. For unbought pictures, the blurred preview goes through an unclearly named helper called on a null reference, so the locked preview probably never appears. The presenter should build against the current shared utilities, report request failures to the view, and show bought pictures normally and locked ones blurred.

Right now the presenter shows bought pictures (where `getIsBuy() == 1`) through `holder.loadImage` and hides the lock icon. For every other picture it has Glide fetch a bitmap. In `applyBitmap` it then runs a chain of `.a(...)` calls starting from `((a_2) null)`, passing the context, a radius of 25, the shrunk bitmap and the target `ImageView`. What `a_2` is remains unclear. If that first `a` is an instance method, calling it on a null cast throws before anything gets blurred, so locked pictures probably crash the bind or stay empty. The three request callbacks override `onFailure(int, String)`. Sibling presenters are switching to `onFail` with the same signature, so these overrides probably no longer match the callback type and the failure paths, which return early when `getView()` is null, would not be reached.

I will match what the neighbouring presenters are doing. `JsonUtil` comes from `com.briveno.util`, and the three failure overrides are renamed to `onFail` with their bodies left as they are. Bought pictures load through `holder.setImageUrl`, the same call `GiftWallPresenter` already uses for avatars. For the blur I will call Blurry's fluent API directly: `with(context)`, `radius(25)`, `from(shrinkBitmap(bitmap))`, `into(imageView)`. That keeps the radius of 25 and the bitmap shrinking this screen already has. I won't write a blur helper by hand or reuse anything in the project's image utilities, because `UserProfilePresenterImpl` gets the same Blurry chain (with radius 50) and both screens should follow one pattern.

A few things to watch. `shrinkBitmap` still runs before blurring, so large images stay cheap. The lock icon's visibility stays tied to the buy flag in both branches. The `getView() == null` guards stay as they are, so a failure that arrives after the view is detached still does nothing. I still need to check that the Blurry dependency is declared in the build and that `JsonUtil` in its new package offers the same methods this file calls. `GiftWallPresenter` switches from `parseObject` to `fromJson`, so any parsing calls here probably need the same rename.

A test should check three things. An unbought `PrivatePicBean` binds without throwing and shows the lock. A bought one loads its URL and hides the lock. A failing request reaches the `onFail` handler and, when a view is attached, passes the message to it.